The temperature measurement listener implements a BLE callback interface that the other measurement screens are moving away from. Its callback method and toast call do not match the shared callback contract. It should follow the same single result-callback contract as the other screens. The temperature screen should keep showing and storing readings as it does now, including the not-worn tip when status is 2.

TemperatureMeasureListener implements BleCallback from the ble package and overrides onHandleTest(any: Any). It casts the argument to HandleTestResult and logs it. When status is 2 it shows the not-worn tip through ToastUtils.b, after the reading has already been shown and stored. Several of the other listeners point at their own BleCallback, in packages such as va, device.ble and app.callback2, and not all use the same method name. The fix is to move all of them onto one generic BleCallback in the callback package, whose only method is onResult. Because that interface is contravariant, a listener typed BleCallback<Any> can be registered for any result type.

For this file, I switch the import to callback.BleCallback, implement BleCallback<Any>, and rename the override to onResult. I keep the unchecked cast, so a non-HandleTestResult argument still throws, the same as in the pressure handler. I replace ToastUtils.b with showShort, as the sibling listeners do. The body between the log and the status check stays the same. A test should check two things: a status-2 result still stores the value and shows the tip, and the registration site probably still needs to pass this listener under the new interface.